Lecture times currently show only fragments. They should read as one range: the start date and time, then the end. When the lecture ends on the same day, show only the end time, so same-day ranges stay short. A lecture that runs past midnight should also show the end date, so it is not misread.

DateUtils has helpers like the private diff, which compares Calendar fields, but nothing that renders a start and end pair as text. So every caller that wants "start - end" would build it by hand. I'll add one static method that takes the two epoch-millisecond values. It formats the start as "yyyy-MM-dd HH:mm" and the end's day as "yyyy-MM-dd". If the start string begins with that end day, the end is printed as "HH:mm" only. Otherwise the end gets the full date and time too. Comparing formatted strings avoids building a second Calendar and stays consistent with the pattern the output uses. SimpleDateFormat is created per call because it isn't thread-safe.

Edge cases are ends exactly at midnight, which count as the next day, and the default time zone, which decides the day boundary. Callers that display lecture times elsewhere still need a look so they can use this. Tests should pin down same-day output, cross-day output and the " - " separator.